The tab titles in the smart tab's pager indicator ("Scenes" and the others) are meant to look bold, but the bolding looks wrong: it is synthetic, and on some devices and scales it comes out smeared or uneven. The titles should use a real bold font so they render cleanly.

In `getTitleView` each tab is a `ScaleTransitionPagerTitleView`. Bold is faked by calling `setFakeBoldText(true)` directly on the view's paint. That makes Android thicken each glyph instead of drawing a true bold face, which can look muddy, especially once the scale transition enlarges the selected title. Writing to the paint behind the view is also fragile. Anything that resets or reconfigures the paint, such as a later text-style change, could probably drop the flag without anyone noticing.

I'll set the typeface through the view instead, using `Typeface.DEFAULT_BOLD`, which needs the `Typeface` import. That goes through the normal TextView API, and the view then re-measures and redraws with a real bold font. I'm not building a custom font, because the system default bold matches everything else. A check should confirm that every index, starting with "Scenes", shows a bold typeface, and that it stays bold when the tab is selected and when it scales back down.